Paging through camera cells in the play view shows the wrong windows. Pages after the first cover too many or too few cells, and nothing appears when the index is zero. Separately, when starting a recording fails, the record button still flashes and listeners are still told that recording started. Each page should cover exactly its own cells, and the flash and listener notification should happen only when recording really starts.

In showPageCells, both branches compute the end of the cell range as startCellIndex * (totalCells + 1), while the start is startCellIndex * totalCells. So the range length is startCellIndex rather than totalCells. At index 0 it is empty, and at larger indices it is wrong in general. The end should be one page past the start, (startCellIndex + 1) * totalCells, which gives exactly totalCells cells. This fixes both the `end` in the first branch and `endIndex` in the else branch. I'm only correcting that bound; the loop over currentPage * pageSize and the rest of each branch stay as they are.

In the record-start method, only setRecording(true) sits inside the result == 0 check. The toolbar flash through startToolbarBtnFlash and the onRecordStart callback run on any result, so a failed start still shows as recording. I'll move both inside the success block instead of adding a second check on result. The method still returns result unchanged. Tests should check that showPageCells visits exactly totalCells windows for indices 0, 1 and 2. They should also check that a non-zero result causes no flash and no onRecordStart call, while a zero result triggers both.